The talent list has no test for picking a filter after the user has paged past the first page. If the page counter is not reset, the filtered list could come back empty or start on a later page. I want this pinned down: after loading more, picking a type filter must show the filter's first page again.

In TalentActivity the talent library loads pages into the `ryTalen` RecyclerView, and `smartRefreshLayout` drives loading more. The type filter sits behind `tv_type`. The risk is that a filter change reuses whatever page number the last load-more reached, instead of starting over. I still need to look at how the activity builds the filter request to confirm it resets paging. Either way, nothing currently guards this path.

I plan a test that creates eleven talent rows from other users for a fresh user. "Row 10 J54" should be on the first page, and "Row 0 J54" should only show up after `autoLoadMore()`, which probably means a page size of ten, newest first. Before triggering load more, I wait for outstanding backend calls using `waitForCalls` from JobSupport, so the first page has finished and the second request does not race it. Then I pick option 1 of the `tv_type` filter and assert that "Row 10 J54" shows again. That can only happen if the filtered request starts at the first page. Option 1 should match the type "1" the rows are created with.